On the machine detail page, scanning a tricolour-light QR code to bind it to the machine sometimes fails and does nothing. This happens when Android destroys and recreates the detail activity while the scanner is in front, for example under memory pressure or after a configuration change. When the scan result comes back, the page crashes or drops it instead of opening the bind page. The scan should always lead to the bind page with the scanned content and the machine id, even if the detail page was recreated in the meantime.

In MachineManagerDetailActivity.onActivityResult, a result for request code 40961 goes straight to scanHelper.parseResult(data). The scanHelper field is probably only set when the user taps to start a scan. When the system recreates the activity while CaptureActivity is open, the new instance never runs that path, so scanHelper is null when the result arrives and the dereference fails. The existing comment says the result is also dropped if parsing gives no intent or the machine info has not loaded yet. Only the null helper is the bug. The other two checks are deliberate.

The smallest fix is to create a QrScanHelper lazily inside the 40961 branch when the field is null. I could instead create the helper in onCreate or save its state across recreation. But parsing appears to need nothing from the instance that started the scan, so a fresh helper should parse the result the same way. That still needs a check in QrScanHelper. Creating it lazily also leaves the scan-start code as it is.

The test should reproduce the real sequence. Build the activity with the _MACHINE_ID and _IS_PMC extras, call controller.recreate(), and wait until btnModify is enabled so the machine info has loaded and the result is not dropped for that reason. Then deliver a RESULT_OK with a type-3 JSON payload under CaptureActivity.RESULT_STRING. The test should check that the next started activity is BindTricolourLightActivity, that it carries the scanned content in _QR_CODE_CONTENT, and that _MACHINE_ID is 2.